Opening the main screen with a requested tab lands on the wrong tab. Asking for the invest tab shows the recommend tab, asking for my assets shows invest, and asking for more shows my assets, so every named tab request is off by one. Separately, when the already-running main screen receives a new intent carrying a web page path, it ignores that path and opens nothing or a stale page. Named tab requests should open the matching tab, and a new intent's web page should open.

Today the display-state constants are numbered so that DISPLAY_STATE_INVEST is 2, MY_ASSETS 3, MORE 4 and LOGIN 5. The switch that picks a tab is built on those names, though. INVEST selects rb_recommend, MY_ASSETS selects rb_invest, MORE selects rb_my_assets, and LOGIN selects rb_more. So by number the mapping 2→recommend, 3→invest, 4→my_assets, 5→more looks intended, but any caller using the names gets the wrong tab. I could rewrite only the case labels. I would rather renumber INVEST to 3, MY_ASSETS to 4, MORE to 5 and LOGIN to 2, then relabel the cases to match. That way the raw integer behaviour stays exactly the same, so any value that comes in as a plain number (for example from a push payload or a splash forward) still opens the same tab, and the names finally say what they do. LOGIN ending up on rb_recommend is odd. I keep it because it preserves the old behaviour for the value 2, but it is unclear and worth a look.

The renumbering can break code that depends on the old values of these constants, for example a comparison against DISPLAY_STATE_LOGIN meaning 5 or an ordering check. I need to search every usage across the project before changing them. DISPLAY_STATE_LOGIN_ALERT (6) and BEGINNER (7) do not change.

In onNewIntent the web path is read from getIntent(), which still returns the original launch intent unless something calls setIntent. handleIntent may do that, and I should check, but reading from the intent parameter is correct either way.

Tests should check that each named constant selects its matching radio button, and that a new intent carrying EXTRA_WEB_DES_PATH opens that page.